Several job tests each write out their own "finger drags the list up" gesture. ProjectJobsTest has a private drag helper, CollegeJobsTest has a private dragUp, and FeedSearchBusUpdateJobsTest builds the touch events inline. The copies use different start points, step counts and timings. The tests should share one upward drag gesture, so that scroll behaviour is simulated the same way everywhere and is defined in one place.

The copies disagree. ProjectJobsTest's drag starts at the horizontal centre, 10 pixels above the list's bottom, and moves up 30 pixels per step over ten steps. CollegeJobsTest's dragUp starts at a fixed y of 350 with x at 100. The feed test makes five 50-pixel moves from y 300. The fixed coordinates are fragile: if a list is shorter than 350, the touch lands outside it. Starting relative to getHeight(), as Project's version does, holds up better. I'll put a single protected static dragUp(View) in JobTestBase, next to the existing pull gesture. It starts near the bottom with x fixed at 100, matching pull's x, and takes ten steps of 30 pixels, up to y minus 300. Accepting a View rather than a ListView lets XListView callers use it too.

Each test file then calls the shared helper and drops its unused SystemClock and MotionEvent imports. ProjectJobsTest keeps android.view.* because it still uses other view classes. The feed test now drags further and slower than before, so it still needs a look. It should still show the drag landing before the refresh answer, with the adapter reaching at least 13 rows. The college and project assertions on row counts and child counts should keep passing with the new start point.